Scales that go through the QN BLE protocol handler silently lose several events. Battery level and serial number are never requested. Raw ("origin") data, uncalculated measurements, the end of an automation run and the result of switching fat measurement never reach the measure presenter. Real-time weight is also shown with the wrong lb precision, because the impedance is passed where the precision belongs. These callbacks should be forwarded so the app can show battery, serial number and correct live weight, just as it does for other scales.

The decoder callback in this handler has empty bodies for readBattery, readSn, onGetOriginData, onGetDataNoCalc, onEndAutomation and onSetScaleMeasureFatResult. The decoder asks for these things and the handler drops them. There is also a real bug in onGetRealTimeWeight. It passes impedence as the third argument to presenter.onGetRealTimeWeight, but that slot is the lb precision. Any non-zero impedance therefore skews how the live weight is formatted in lb.

I'll follow the pattern the handler already uses. Each result callback checks presenter for null and forwards the call. onGetDataNoCalc also passes along the handler's scale field, since the presenter wants the scale too. The two read requests go through delegate.readCharacteristic, again behind a null check on delegate. For the battery read I use BleConst.UUID_BATTERY_INFO_SERVICE with the handler's batteryReaderUuid, and for the serial number I use UUID_SN_SERVICES with UUID_SN_READ, both against device. readBattery ignores its ibtUUID argument, because the battery characteristic is fixed, not the one the scale spoke on. For real-time weight I pass 0 as the precision and leave a comment saying the slot is not the impedance. I should still check what the presenter does with a precision of 0; it is probably the default.

Tests should pin down a few things. readBattery and readSn must reach the delegate with exactly those service and characteristic UUIDs. Every forwarded callback must tolerate a null presenter or delegate without throwing. onGetRealTimeWeight must hand the presenter 0 as the precision whatever impedance comes in.